The Growing IO instrumentation around popup and toast display clutters the code with casts that add nothing. In the `else` branches of the `instanceof` checks, the variable already has the cast's type. Tidy this up across the project so the code reads cleanly, and keep behaviour unchanged.

In the adapter's click handler, the code checks `!(deliverPopupWindow instanceof PopupWindow)`. It calls `showAsDropDown` directly in one branch and goes through `VdsAgent.showAsDropDown((PopupWindow) deliverPopupWindow, ...)` in the other. This happens twice: once for the plain drop-down and once for the upward variant with the `-ScreenUtil.dip2px(context, 110)` offset. In that `else` branch the instanceof test has already passed. The declared type of `deliverPopupWindow` is probably `PopupWindow` or a subclass, so the cast is redundant and only adds noise.

I will drop the cast in both calls and leave the branch structure, arguments and offsets as they are. The compiled call should resolve to the same `VdsAgent` overload, which I should confirm against the variable's declared type. The same pattern appears elsewhere, for example in `GuidePreDrawListener` with `popupWindow` and in `CreateResumeJobInfoCallback` with `VdsAgent.showToast`, so those get the same cleanup. No new test is needed beyond confirming it compiles and the popups still show in both directions.